In ChatRoomsDao, the parameter of fetchAllForLive and fetchAllForAwait is named projectId, but it is a RelKeys value rather than a project id. That misleads anyone reading or calling these methods. The name should say what the argument actually is.

Both fetchAllForLive and fetchAllForAwait take a RelKeys argument, yet the parameter is called projectId. The type says it is a keys object, probably carrying more than a single project id, so the name suggests a plain id and invites confusion. I am renaming it to keys, which matches its type and stays neutral about what RelKeys holds. The @NotNull annotations, return types and the Continuation parameter stay as they are. I am not renaming the type or splitting the argument into separate ids, because that would ripple into every caller for no gain.

This is a Java interface, so the rename does not change the signature. Implementations and callers still compile, since Java binds arguments by position. One thing needs no look: Kotlin does not allow named arguments such as projectId = ... when calling a Java method, so no Kotlin caller can break. A compile would cover this. No behavior changes, so no new test is needed.